PositionCheckLambda is hard to read because its names say nothing about what the values are. The constructor parameters are called valueSetter, valueSetter2 and n. The two packed longs in the quadrant check are called l and l2, so it is easy to mix up which one is the position and which is the offset. I want the names to say what each value means, so the quadrant logic can be read and reviewed against its comment. Behaviour must not change at all, including the return values 1 through 4 and the tie handling.

The constructor takes three arguments and stores them in fields that already have clear names: switchId, firstState and secondState. Its parameters are still called valueSetter, valueSetter2 and n, so you have to look at the assignments to see which is which. In invoke, firstState's value is cast to Size and passed to positionOf(0L), and the result goes into l. The packedValue from secondState's Offset goes into l2. Each coordinate comes out of these longs by bit twiddling: the high 32 bits are x and the low 32 bits are y. The names l and l2 don't say which value is the reference and which is being classified. That makes the comment about "the offset's x not greater than the position's x" hard to check against the code.

I'll name the constructor parameters after the fields they fill, and name the two longs position and offset, which match the wording the comments already use. HostContentLambda, which changes alongside this one, follows the same pattern, with constructor parameters matching field names. I'll keep the repeated Float.intBitsToFloat shifts and masks inline. Moving them into helpers, or unpacking x and y into locals, would be tidier, but the goal here is a rename only. Keeping the expressions unchanged makes it easy to confirm that nothing else moved. The local bl also stays as it is.

The edge cases I must not disturb are the two comparisons, written exactly as now. The x test is <= and the y test is strict <. So a tie in x falls to 1 or 3, and a tie in y falls to 3 or 4. A test should pin down the example in the comment: position (100, 200) with offset (50, 250) gives 3. It should also cover one case for each of the other quadrants, plus both tie cases.